The event that carries the outcome of a Google login is named PriceHolderTwo. The name says nothing about its purpose, so the subscribers in ProductShowcaseActivity, RegisterActivity, SignInActivity and the other screens are hard to follow. The event should get a name that says it reports a failed Google login. Behaviour should not change.

Several activities subscribe on the main thread to a PriceHolderTwo event, including ProductShowcaseActivity, RegisterActivity, SignInActivity, WelcomebackActivity, WhyNotRegisterActivity and NewProfileActivity. The event wraps a single retrofit Response in a field called price. BackgroundTask posts it when the token refresh is unsuccessful, and posts it with a null Response when an IOException occurs. The handlers other than NewProfileActivity's, which just calls finishRegistration(), check for null, then treat a 403 (or a 409 in WhyNotRegisterActivity) as a signal to go into Google profile registration. The class name hides all of this, and a comment in RegisterActivity calls it the "outcome" of the login. The posts and handlers I can see point to failure, matching the existing FacebookLoginFailedEvent.

I plan to rename the class to GoogleLoginFailedEvent, which follows the Facebook naming. I will update every import, subscriber signature and post site, and correct the RegisterActivity comment. I am not renaming the price field in this step. Doing so would touch every handler's logic, while the goal here is a rename with no behaviour change. EventBus dispatches by type, but a post site or subscriber left on the old name would fail to compile, since the class no longer exists under that name. I still need to check for other posters, such as inside AuthRefresher.loginWithGoogle. A compile run plus a check that the 403 path still opens Google registration would confirm nothing changed.